ServerTransportListener refers to the metrics counter through a flattened class name, Log$LogHandler$Metrics, which is not how Java sources name nested types. The file should use the ordinary nested-type form so it compiles and matches the neighbouring discovery code.

Right now ServerTransportListener imports com.amazon.whisperlink.util.Log$LogHandler$Metrics and passes Log$LogHandler$Metrics.COUNTER to Logger2.count when an old worker is replaced. That is the binary-name spelling of a nested type. Source code can only reach it if a top-level class really carries that dollar-laden name, which is probably not the case when Log declares LogHandler and Metrics inside it. I want to import Log itself and write Log.LogHandler.Metrics.COUNTER. The JmdnsServiceListener move to Log.LogHandler.PerfIndicator follows the same approach. I could also import the nested type directly, but qualifying through Log stays consistent with that file.

The behaviour must not change. The counter name "ONE_PER_REMOTE_DEVICE_" plus serviceId, the COUNTER kind and the 1.0d value all stay as they are. I should search the rest of the project for other dollar-form references to Log's nested types and confirm that Log actually declares LogHandler.Metrics with a COUNTER constant. A compile of this class is the real check. A test could also assert that replacing an existing worker still records exactly one COUNTER increment under that name.